The shared article test base can only sign an account in and start glink as part of opening an article. Tests for screens that do not begin from an article, such as the write screen, need glink running with its tabs under a signed-in account and no article opened.

Today `openArticle` does everything in one step. It sets the account name on `SignInService`, runs a forced `LoginManager.login` and waits for its callback, calls `Glink.start(activity)`, goes idle, and then calls `TabsHelper.showArticle` and waits until the list view has more than three children. A write-screen test wants to push a `WriteFragment` straight onto a running glink. It cannot get that state without also loading an article it does not care about, which wastes work and could leave that article's fragment and rows in the way.

I'm splitting the sign-in and startup part into a protected `start(account)` method and having `openArticle` call it before showing the article. Existing callers stay unaffected, and the login wait and idle happen in the same order. I'm not adding a flag to `openArticle`, since a separate method reads more clearly at the call site. A test should call `start("alice")` on its own and confirm that the write fragment can be added and submitted after that.